The view-binding classes' static inflate methods use opaque parameter and local names such as z, viewGroup and layoutInflater, and the comments refer to them. Readers cannot tell what the boolean controls. Rename them so the inflate signatures and comments are self-explanatory, with no change in behaviour.

In SelectMailboxItemBinding, the two inflate overloads take layoutInflater, viewGroup and a boolean named z. The result is held in a local called inflate, the same name as the method. The body always calls the inflater with attachToRoot false. If z is true it calls addView on viewGroup, then calls bind on the inflated view. The comment above this says "with z true, viewGroup must be non-null", which only makes sense to someone who already knows the pattern. I'll rename the parameters to inflater, parent and attachToParent, rename the local to root, and update the comment to use the new names. I won't restructure anything: the calls and the branch stay as they are, so callers and behaviour stay the same.

The same pattern appears in many sibling binding classes, for example NavFooterBinding, NavDividerBinding, NavSettingBinding and SelectContactListItemBinding. Each needs the same rename, and any comments that mention z or viewGroup need updating too. Parameter names are not part of the Java call signature, so no callers need to change. The edge case stays as it is: attachToParent true with a null parent still throws at addView, and the comment says so. Existing tests should still pass. Any test should only confirm that the returned binding's root is the inflated view and is attached to the parent only when requested.